Share calls to ShareManager are inconsistent across screens. The overseas wedding detail fragment calls showShareSheet, setConfig, shareWeChat, shareToQq and shareToWeibo. The honeymoon and travel/wedding biz screens use yet other names for the same actions: showShareMenu, shareQQ, shareWeibo, shareWeb, setParams/withParams with a ShareParams.Builder, and buildShareUrl. The share API now has one naming scheme, and every caller needs to move onto it so the screens compile and behave alike. For this fragment, the share sheet and the WeChat friend, WeChat timeline, QQ and Weibo shares should work exactly as they do now, with the same titles, descriptions, links, images and flags.

In this fragment, showShareDialog opens the share sheet through ShareManager.getInstance().showShareSheet. It passes the SharParamter data built from productId and the label "海外婚礼详情页", plus a ShareItemClickListener. Later, once the share image finishes loading, the code branches on shareType. "weixin_friend" and "weixin_timeline" both call setConfig(new ShareBase.ShareConfig().setEnabled(true)).shareWeChat with shareBitmap, the name, the description and the wap URL with the SNS utm suffix. The timeline branch uses the name as both title and description. "qq_client" calls shareToQq with imageUrl rather than the bitmap. "weibo" calls shareToWeibo with the bitmap and a long composed text.

The problem is naming, not behaviour. The honeymoon and biz screens already move to a single vocabulary: showShareDialog, setShareConfig, shareWechatWebpage, shareQqFriend, shareWeiboBitmap and appendShareUtm. This fragment's old names no longer line up with it. I plan a pure rename at each call site: showShareSheet becomes showShareDialog, setConfig becomes setShareConfig, shareWeChat becomes shareWechatWebpage, shareToQq becomes shareQqFriend and shareToWeibo becomes shareWeiboBitmap. I leave every argument alone. I could wrap the old names in local helpers or keep aliases in ShareManager, but the other screens call the new names directly, and spreading shims would only keep the inconsistency alive.

Argument order and the trailing arguments need care. In the honeymoon screen the WeChat calls end with a false/true flag for friend versus timeline. Here the calls continue past the lines I am editing, so I must not touch those tails. The QQ branch must keep handing over imageUrl, since only QQ takes a URL and the other targets take the bitmap. The config object is still built with setEnabled(true). Whether the new setShareConfig returns the manager for chaining, and whether the new names take the same parameter types, still needs checking against ShareManager and ShareBase. This fragment uses ShareBase.ShareConfig and does not touch ShareParams, so it probably needs no import change, though I should confirm that.

I also need to grep for any remaining callers of the old names in the files I have not touched yet. A test, or at least a manual check, should confirm that each of the four tags reaches the matching ShareManager method with unchanged title, description, URL and image. It should also confirm that an unrecognised tag still shares nothing.